When an SMS order fails, the order screen keeps its confirmation state, so the next order can open already confirmed instead of asking again. Its waiting loops also repaint without pause and hog the CPU while waiting for a key. Each order should start fresh, and waiting should stay light.

The cleanup routine in SmsOrderCanvas resets pageSize, lastKey and keyCode and calls SmsGateway.release(), but it never resets confirmMode. After a failed send, the next order reuses that flag and can skip the confirmation step. I clear confirmMode in the same place as the other per-order state. Clearing it there covers every way out of an order, so I don't need to reset it separately at each failure branch.

Two loops in run() wait for input without pausing: the one that clears lastKey/keyCode and repaints, and the one that waits for any key to end the flow. They call repaint() over and over, which probably starves other threads, including one that polls SmsGateway.getState(). Neither key loop waits between repaints now, so I give these two the same 50 ms ScreenUtil.sleep. I'm not adding a wait/notify scheme here. Tests should check three things: a failed send leaves the failure state observable, keeps the map and purchase record unchanged, and restores the previous screen. Cancelling should send nothing, and a successful send should still complete.